When the product strip under a shop in the shop list scrolls, a reused card can show stale content. A product with no images keeps the picture of whatever product the card showed before. A product with variants can stay with its price row hidden because the card earlier held a product without variants. Each card should show only its own product: the placeholder when there is no image, and prices when there are variants.

In VendorProductAdapter's bind, an image load starts only when the product's image list is non-empty. If the list is empty, nothing touches productImage, so a recycled view keeps its earlier bitmap. The price branch has the same flaw in reverse. The no-variant path hides priceHolder, but the variant path only fills in the price views and never makes priceHolder visible again. Every view that one branch changes has to be reset by the other branch too. So I clear the image through Glide when there is nothing to load, which also cancels any request still in flight for that view. I also set priceHolder to VISIBLE whenever a first variant exists. Calling setImageDrawable(null) directly would leave a pending Glide load that could still land later.

The other product adapters probably have the same gap, with ivProduct and tvCustomizable. They should get the same treatment. The test should bind one holder to a product that has an image, then to one with no images and no variants (Paneer), then to one with variants. After the second bind it should check that the drawable is no longer a BitmapDrawable, and after the third that priceHolder is VISIBLE again.